The downloads section on the My OCS screen misbehaves in three ways. When every download has an empty playlist, the adapter shows nothing, yet the "empty" label stays hidden, so the section looks blank. Tapping a download reports a zero-based content position to tracking, while list positions should count from one. And after the fragment is recreated, for example on rotation or process restore, it forgets whether it already entered My Downloads automatically, so that entry may happen again. The empty label, the tracked position and this state should all stay correct.

In the downloads observer, MyOcsFragment calls showEmptyListLabel(it.isEmpty()) on the raw list, but downloadsSectionAdapter.setContents receives only the downloads whose playlist is not empty. The comment there even says the label is decided before the filter. So a list made up only of empty-playlist downloads gives an empty adapter with no label. I'll make the label use the same condition as the adapter, it.none { download.playlist.isNotEmpty() }. I'll keep the filter in both places rather than pulling out a shared variable, to keep the edit small, and I'll update the comment to say both use the same filtered content. An empty list still shows the label, since none() returns true.

In the selection listener the tracking call passes startIndex.toString() as contentPosition, while contentId comes from getOrNull(startIndex). The index stays zero-based for the lookup, and playContentsListStartLocally does not take it at all. Only the reported position becomes startIndex + 1. I have to be careful not to shift the index that is used for the lookup.

isAutoEnteredInMyDownloads is a fragment property that is not kept across recreation. It probably guards an automatic jump into the downloads page, so resetting it to false after a configuration change could repeat that jump. I'll restore it in onCreate from savedInstanceState, falling back to false, and write it in an onSaveInstanceState override under a key constant in a private companion object. I need to check that nothing else sets this flag earlier than onCreate, or the restore would overwrite it.

Tests should cover three things. The empty label shows for a list where every playlist is empty and hides when at least one is not. Tracking gets position "1" when the first item is tapped. The flag survives a save and restore of the fragment.